When a group blob is broadcast, the "tag" (related string) the sender passes is lost. The receiver only gets the raw bytes through broadcastReceived, so any related string the sender attached never arrives. Group blob broadcasts should carry the related string end to end, and listeners should receive both the content and that string.

In the sending path, the method takes a tag, but blobContent is fragmented and sent as it is, so the tag never reaches the wire. On receipt, the last fragment completes blobBuf, its capacity is trimmed to writerIndex, and blobBuf.array() goes to eventListener.broadcastReceived, which has no parameter for a tag. I'll wrap the content and tag together with TaggedBytes before the fragment count is computed, so fragmentation covers the whole envelope. I'll turn the ByteBuf into a byte array with ByteBufUtil.getBytes. On the receiving side, once the last fragment arrives, I'll deserialize a TaggedBytes from blobBuf and call broadcastReceived2 with getMsg() and getTag().

I'm wrapping the payload this way instead of adding a field to the blob contract because it keeps the fragment format unchanged. The catch is that both ends must agree: a peer that sends untagged blobs will no longer parse. The listener interface probably needs broadcastReceived2, and test peers need helpers to tag and untag blobs. A test should check both directions: the blob and its related string that bob reads, and the app seeing broadcastReceived2 with both the message and the tag.